On the gift cuisine details screen, several LiveData observers are tied to the fragment itself instead of its view. When the view is torn down and rebuilt, for example on returning from the back stack, old observers linger. Events then fire twice or touch a view binding that no longer exists, causing duplicate error dialogs or crashes. All UI observers should follow the view's lifecycle.

In `listeners()`, `error`, `loading`, `emptyState`, `data` and `title` are observed with `this`, the fragment. Only `tagsLiveData` uses `viewLifecycleOwner`. A fragment outlives its view, so each time the view is recreated and `listeners()` runs again, a new observer is added while the old one stays active. The `loading`, `emptyState` and `title` callbacks write through `binding` (`progressCircular`, `rvDishes`, `emptyViewContainer`, `tvTitle`). So a stale observer can act on a destroyed binding. Duplicate `data` observers are worse: they would call `adapter?.setList` or `addMore` more than once, and `addMore` on a later page would append the same items twice. Duplicate `error` observers would show stacked dialogs.

The fix is to pass `viewLifecycleOwner` for every observer, matching what `tagsLiveData` already does. That ties removal to `onDestroyView`. I considered removing observers by hand, but that is more code for the same result. This probably relies on `listeners()` being called from a view-lifecycle callback such as `onViewCreated`, which still needs a check. A test should navigate away and back, then emit one error and one non-first page. It should confirm that only one dialog appears and that items are not appended twice.